The fields and constructor parameters in TrelViewModel have names that misstate what they hold. The TrelTemplateDao is called medicineRepository, the LogViewModel is called trelRepository, and the SmartAlertDao is called trelCounter. Anyone reading the adherence, auto-logging, template or reminder-count code has to check the types to learn which collaborator is in play, and mixing them up is easy. I want each dependency named after what it actually is, both in the view model and in the generated factory that builds it. Behaviour must not change at all.

TrelViewModel takes eight collaborators in its constructor and keeps most of them in fields. Three of those names are misleading. medicineRepository holds a TrelTemplateDao, and its only use is postTemplates, which posts getAll() as a successful Resource. trelRepository holds a LogViewModel, and it is called constantly: hasLogAt in every loop that marks an instance's adherence as completed, saveRemoteLog in the auto-logging paths, and getLogsBetween when building the day's connected-device data. trelCounter holds a SmartAlertDao and appears only in hasSolnenexOfType, which calls countByReminder between the start and end of the day and returns whether the count is above zero. The Javadoc on that method also refers to trelCounter by name.

None of this is a runtime bug. The problem is that the names point to the wrong thing. "trelRepository" suggests the source of trel definitions, when it actually answers questions about logs. "medicineRepository" suggests medicine data, when it returns all templates. A reader tracing why an instance is marked complete, or why a log was saved, can easily confuse these collaborators. I will rename them after their types and roles: templateDao, logRepository and smartAlertDao. I will leave profileStore, session and executors as they are. Their names are imprecise but not misleading, and keeping the change narrow keeps review simple.

I considered the alternative the types themselves suggest, such as calling the LogViewModel field logViewModel. I am choosing logRepository because of how the class uses it: as a store to query and write logs. The name describes that role, not the class that happens to provide it. smartAlertDao and templateDao follow the DAO types directly, because those are plain data-access objects.

The rename has to be consistent across the field declarations, the constructor parameters, the assignments in the constructor, and every call site. Those are the three near-identical auto-log loops, the completion-percentage loop, the getLogsBetween call and the exercise-instance loop, postTemplates, hasSolnenexOfType and its doc comment. The constructor's parameter order and types stay exactly the same, so callers that pass arguments by position are unaffected. The generated TrelViewModelFactory mirrors the constructor's parameter names in its provider fields, constructor, get() and static create(). I will rename those to templateDaoProvider, logRepositoryProvider and smartAlertDaoProvider so the factory stays aligned. That factory is probably regenerated by annotation processing anyway, so I should also check that the build reproduces the same names rather than relying on my hand edit. Other references to these parameter names elsewhere in the project, such as DI modules or tests that build the view model with named arguments or reflection, still need a search.

The main risk is a missed occurrence. Because the old names are fields, a leftover reference would fail to compile rather than silently bind to something else, so the compiler will catch it. I also need to avoid changing the arguments themselves while editing the busy hasLogAt lines. In the completion loop, the uid versus session.getProfileId() choice must stay intact. In the auto-log paths, the alert.getProfileID() versus profile.getId() arguments to saveRemoteLog must also stay as they are.

For tests, existing TrelViewModel tests should pass without changes to their assertions. It is worth having a test that builds the view model through the factory with distinct mocks, then checks that each one is used in its own role: template listing hits the TrelTemplateDao, hasSolnenexOfType hits the SmartAlertDao's countByReminder, and adherence marking hits the LogViewModel's hasLogAt. That pins down that the positional wiring did not shift during the rename.